CommonActionFragment still casts the result of every findViewById lookup to its widget type: the toolbar, the swipe refresh layout, and the inbox's add-item edit text and add button. The lint tooling flags these as redundant casts, and they add noise. The fragment should drop them so it matches the cleanup across the rest of the app, with no change in behaviour.

Since the project's compile SDK moved to the generic findViewById, which returns a type inferred from the assignment target, the explicit casts in this fragment do nothing. In onCreateView, mToolbar is looked up on getActivity() and mSwipeRefreshLayout on the inflated view. In initInboxFragment, textNewItem and btnAdd are looked up on the passed-in view. Each is assigned to a field or local already typed as Toolbar, SwipeRefreshLayout, EditText or ImageButton, so type inference fills in the same type and the cast can go. Activity.findViewById is generic in the same way, so the toolbar lookup on getActivity() needs no cast either.

I am removing only the casts and leaving the lookup order alone. The comments about initScreen running before the adapter setup and the refresh listener's touch blocking still hold. If an ID ever resolves to a view of the wrong class, a ClassCastException still fires at the assignment, just as it does now. Other files get the same treatment, including the cast-free HomeScreenFragment calls to setBtnOnClick and the adapter's view holder. A compile plus the existing UI smoke paths is enough here. Inbox add and pull-to-refresh should behave the same as before.